Parts of the PDF list adapter use placeholder local names that say nothing about what they hold: an intent called "intent2" with no first intent beside it, and nested lambda parameters named "it1" and "it2" in the add-to-cart button handler. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the online branch of PdfSubAdapter, when data.fileUrl is not empty, the code builds an Intent for PdfViewerActivity and names it intent2. It puts "url", "title", "notes_data" and "OFFLINE" = "online" into it and starts the activity. There is no sibling "intent" in that block, so the suffix only suggests a second intent that does not exist. In the dialog button's click listener, CourseDescriptionActivity.descriptionData is unwrapped as it1, then getData(it1) is unwrapped as it2 and passed to addToCart. I rename these to intent, descriptionData and singleCourseData so each name says what the value is.

This is a pure rename. The extras keys, the target activity, the dismissDialog call and the null-safe let chain all stay as they are. I use explicit lambda names and not a bare "it", because nested lambdas with two implicit "it" values would be ambiguous. Naming the inner value descriptionData shadows nothing relevant, because the outer reference is qualified as CourseDescriptionActivity.descriptionData. I should check that nothing else in those scopes already uses the name "intent". No test change is needed beyond confirming that the build passes and that opening a PDF and adding to cart still work.